The start and settings test class has no check for the in-app upgrade prompt. When the backend reports a newer version, the app should show a popup with the version and its release notes. Tapping "Update" should open the download. Because no test covers this, a regression in the upgrade flow could ship unnoticed. This job needs an end-to-end Robolectric test, and the class needs its own backend set up for the whole run.

StartSettingsJobsTest already holds the start-up and settings jobs, such as the weekend notice whose "Read more" leads to AboutApp. It stops the fake backend in an @AfterClass, but it never starts one at class level, so whatever a test sees depends on what was served before it. I want a @BeforeClass that serves the "start/settings" fixtures. That matches the other job test classes, which start their backend in @BeforeClass and stop it in @AfterClass. Tests that need something else can then re-serve their own set.

The new test for job 4 does exactly that. It serves "start/upgrade" and launches the agreed app on the live link. It checks that the popup shows "v9.9.0", both release notes and "Not now". Then it taps "Update" and reads the next started activity from the Robolectric shadow. The test should pin down that this is an ACTION_VIEW intent whose data is the fixture's APK link. That proves the button hands off to the download rather than just closing the popup.

Re-serving inside one test can leak into later tests in the class. I still need to check whether serve replaces the earlier fixtures cleanly, or whether the other tests have to re-serve "start/settings" themselves.